ProductClickListener is typed against the framework android.app.Dialog, while the click handlers and sibling listeners now work with the app's own AppDialog. It should hold and pass an AppDialog so its types match the rest of the dialog-handling code.

Right now ProductClickListener stores an android.app.Dialog, takes one in its constructor, and in onClick copies it into a local before switching on actionId. Id 0 goes to the product-details handler, and any other id goes to the collection delete handler in MyCollectionActivity. Both branches get the same dialog object. The related listeners (MiscActivityClickListener, ModuleAdapterClickListener, AdapterClickListener) are moving their dialog casts to dialog.AppDialog. That suggests the handlers this class calls probably expect AppDialog too, so passing a plain Dialog would no longer compile.

I'll swap the import and change the field, the constructor parameter and the local to AppDialog. I'll also reword the comment so it says AppDialog. The id dispatch stays as it is. Every place that constructs this listener still needs a look, to make sure it passes an AppDialog. A test should check that id 0 and a nonzero id each reach the right handler with the same AppDialog instance.